The binding classes for the lobby menu and several other layouts compare variable ids against hard-coded integers such as 14, 45 and 32. If the generated id table is renumbered, these bindings quietly stop applying their variables or notify the wrong property. They should follow the project's own id table.

In MenuLobbyBinding, setVariable only applies the controller when variableId equals the literal 14, and setController notifies observers with notifyPropertyChanged(14). A comment explains that 14 means controller, but nothing ties that number to the generated BR class. Adding or renaming any bindable variable can shift the ids. If that happens, setVariable returns false for the real controller id, and property-change listeners get a stale number. I will compare against BR.controller and notify with BR.controller, importing com.bralevo.live.BR. I considered a local constant instead, but it would still hold a hard-coded number. The same pattern runs through the sibling bindings (data, viewModel, btnPresenter, uri, closeListener, presenter, name, version), so they all get the same treatment. The old numeric comments can stay as hints, though they may drift.

A test should call setVariable(BR.controller, activity) and expect true with the controller set. Any other id should return false. After setController, exactly one property-change callback should fire, carrying BR.controller. It is also worth checking that every variable these bindings use actually exists in BR, or the project will not compile.